The teacher game panel has three problems. The game XML it builds does not carry the languages configured in the learn properties, so the receiving side cannot tell which language pair the game uses. The share intent declares an invalid MIME type, so Android share targets may not match it. The image prefetch checks the wrong word object when deciding whether to download an image, so answer images can be downloaded or skipped incorrectly.

When the game XML is assembled, attributes such as hideEnText, hideHuText and needstudentlogin are written. The languages from learnProperties.langEn and learnProperties.langHu are never written, so anything parsing this XML has to assume a fixed pair. I want to add them as lang1 and lang2, and only when MyUtil.isEmpty says they have a value. That way an unset language produces no attribute, and readers that don't know these attributes probably see no change for existing setups. Whatever parses the game XML still needs a look to confirm it reads lang1/lang2 and falls back when they are absent.

The share intent uses "plain/text", which is not a real MIME type. Apps filtering on text/plain may not appear in the chooser, so I'm changing it to "text/plain". In the image download loop, the branch handles an answer's image starting with "IMG_" but calls hasBuiltInImage on myWordData rather than myWordDataAnswer. So the built-in check looks at the wrong word. Using myWordDataAnswer makes the skip decision match the image being processed. Tests should check three things: lang1/lang2 appear only when set, the intent type is "text/plain", and an answer that has a built-in image does not trigger downloadAndFillImage.